Throughout the app, view lookups are wrapped in explicit casts to the concrete widget type, for example (Button), (TextView), (TagCell) or (FlexboxLayout). The current SDK makes the lookup method generic, so these casts are now redundant. Lint and the IDE flag each one, and they add noise to every screen setup. The tag selection activity has several such casts, in onCreate, in the cell-building loop, in the click listener and in the select-all, unselect-all and apply loops. The same cleanup is wanted across the other activities, fragments and adapters, with no change in behaviour.

Today the tag screen looks up its widgets with findViewById and casts each result by hand. In onCreate this covers selectAll and unselectAll as Button, flexboxLayout as FlexboxLayout, goButton as Button and tagPresentation as TextView. Every loop that walks the children of flexboxLayout then fetches the R.id.tag_cell child and casts it to TagCell. That happens where the cells are built, in the per-cell click listener, in the loop that counts picked tags, in the loop that writes the selection back into TagSelection, and in onClickSelectAll and onClickUnselectAll.

These casts exist because findViewById used to return a plain View. On the API level the project probably compiles against now, findViewById is declared as a generic method bounded by View. The compiler infers the target type from the assignment, so an explicit cast adds nothing and the tooling reports it as redundant. The fix is to drop the cast and let inference supply the type. The runtime behaviour is identical: the generic version still performs the same unchecked cast internally, and a wrong view type still fails with a ClassCastException at the same point.

I considered alternatives. View Binding or a helper method that wraps the lookups would be a larger change than the problem calls for. Suppressing the lint warning would only hide it. Plain inference is the smallest edit.

Inference needs an assignment target, and every site here has one. Each lookup goes into a typed field or into a local declared as TagCell, so inference always has a type to work from. The chained calls such as flexboxLayout.getChildAt(index).findViewById(R.id.tag_cell) still resolve, because getChildAt returns a View and View.findViewById is the generic method. The click listener's cell lookup works the same way. I should not touch casts that are not view lookups. The (Tag) item casts after instanceof checks are real downcasts on SelectionItem, and the casts on items.get(index) are as well. They stay.

Other classes get the same treatment: PlaylistsAdapter's view holder, PlaylistsFragment, ChartsFragment, and AgeActivity. AgeActivity's lookups include segmented.findViewById and dialog.findViewById. Dialog's findViewById is probably also generic on the target SDK, but I want to confirm that. I also need to confirm that compileSdkVersion really is high enough in the build configuration, or the edits will not compile. Any spot where a lookup result is passed straight into a method expecting a specific type, instead of being assigned, would lose its target type and needs a look before its cast is removed.

There is no new behaviour to test. A successful compile is the main check. A quick launch of the tag screen should confirm it still works: cells render, tapping toggles the picked state, and select-all and unselect-all flip every cell and swap button visibility. Any existing UI test that drives those flows should pass unchanged.